The validation-state holders, starting with UiReceiverValidation, use a bare ValidationResult.Valid as the default for every field. That reference probably no longer yields the shared valid result, so these defaults need fixing. New forms should start with every field valid.

Right now UiReceiverValidation sets firstName, lastName, phoneNumber, email and itn to ValidationResult.Valid by default. isUnset is documented as true when every field passed validation, so those defaults decide what an untouched receiver form reports. ValidationResult.Valid now appears to expose its single value through INSTANCE rather than being a value itself. If so, the bare name no longer gives the same object that other code compares against, and the defaults need to point at ValidationResult.Valid.INSTANCE.

I could add a short alias to keep the old spelling. But the same pattern shows up in UICardValidation's card fields, in MakeOrderTask's delivery and courier states, and in GooglePayService's GooglePayState.Idle. Naming the singleton directly everywhere is more consistent than adding another layer. I still need to check how isUnset decides validity, whether by equality or a type check, and search for any remaining bare uses. A test should build UiReceiverValidation with no arguments and confirm that every field equals ValidationResult.Valid.INSTANCE and that isUnset holds.